In a shop's survey summary, when two lines share the same part, quantity, price and unit but differ only in brand, editing one of them can pick up the wrong brand. The edit popup may preselect the other line's brand, and saving then changes or duplicates the wrong line. Editing a line should affect only that line and keep its own brand. A kilogram line should still refuse to save without a price.

Today both the summary screen (EditSummaryScreen) and the product popup (ProductAllPopUpScreen.setLogo in edit mode) find "the" product row for an edited line. They match on part name, quantity, price per unit and unit name only. The popup comment says that when several rows match, the last one wins. So for two lines of liver at 2 units, 90 baht, one under ซีพีเอฟ and one under ศรีไทยฟาร์ม, both rows match. The brand that gets seeded is whichever comes later, not the brand of the line that was tapped. That is the cause. The brand id of the tapped line (bandID) is already at hand in both places but is never compared.

The fix is to add a brand id condition to both loops, comparing getBrandId() against bandID. I would rather not match by list position or drop the loop. The other criteria still guard against a stale bandID. The no-match fallback to the setLayout values stays as it is. Both loops need the change, or the screen and the popup would disagree. One caveat: getBrandId() is called before equals on each row that matches the other four criteria, so such a row with a null brand id would throw. That still needs a look.

The test should add the same values twice under two brands. It then edits the second one to quantity 3 and checks that the ซีพีเอฟ line still shows 2 while ศรีไทยฟาร์ม shows 3. It should also clear the baht field on a kilogram line and check for the "กรุณากรอกข้อมูลให้ครบถ้วน" toast. That pins down that validation still blocks an empty price.